Logging in fails for any user whose password contains a plus sign: the credentials get mangled before they reach the server, so a correct password is refused. Two other rough edges need fixing along with it. When the server answers with an error status, its error page is handed back as if it were a normal reply. The device-registration calls fail when the device id part is empty. Each of these calls should also release its connection once it is done. Logins and registration should work no matter which characters users or devices supply.

Right now the login entry point takes packageName, sfhId, paid and dvid and joins them into one string with '+' between them. It passes that single string, plus "1" and "0", to ConnectConfig. In doInBackground, ConnectConfig splits params[0] on "\\+" to get the four parts back, then Base64-encodes each one for the JSON body. That round trip only works when no value contains '+'. A password like "se+cret" splits into five pieces, so every field after it shifts by one and the server gets the wrong credentials.

I could escape the separator or switch to a rarer character, but that only moves the problem. AsyncTask.execute already takes varargs, so the clean fix is to pass the four values as four separate params and read params[0] through params[3] directly. The extra "1" and "0" arguments never seem to be read in the part I'm changing, so I'll drop them. I'll wrap each value in String.valueOf so the array fills the same way as before. One side effect to note: a null value would become the text "null" rather than throwing. The Base64 step that follows stays as it is.

In the same method, the reply body goes back whatever the HTTP status is. A 4xx or 5xx page would be treated as a real answer. I'll check response.isSuccessful(), and when it fails, close the response and return "0". That's the value the IOException path already returns, so callers probably already treat it as failure. That still needs a look at the call site, though.

The three registration tasks and the call just before them run client.newCall(request).execute() and throw the Response away. The body is never closed, so OkHttp can't reuse or release the connection. I'll call close() on each response, since nothing reads it. These tasks also split their input on "&" without a limit. Java's split drops trailing empty strings, so "phone&" gives a one-element array and inputarr[1] throws ArrayIndexOutOfBoundsException. Only IOException and JSONException are caught there, so that exception escapes the background task. Passing -1 as the limit keeps the trailing empty element, and deviceid goes out as an empty string instead of crashing. This matters for the device-type task and both location tasks, because they all read inputarr[1].

What I'm leaving alone: input with no '&' at all still yields a one-element array, so it would still fail on index 1. That's out of scope here, but worth noting.

Tests should pin down the following. A stored password containing '+' logs in and opens the game page. A refused or maintenance reply still shows its dialog with that same password. Registering "phone&" posts JSON with an empty deviceid and devicetype "phone", and the existing registration payloads for the "&dev1" inputs come out unchanged and in order. A test for a non-2xx reply resolving to "0" would also be useful, if the fake backend can produce one.